The calculation engines look up columns by passing bare integer positions to findColumnIdByFieldId, for example 5 for ViewType or 22 for ColumnGroupBy in the portfolio view preferences. These numbers must match each definition's field order, but nothing links them to it. Readers need comments to decode them, and if a definition's fields are reordered or inserted, the engines can quietly read the wrong column. Each lookup should name the field it means, using the owning definition, and every lookup should return exactly the column it returns today.

In the portfolio view preference engine, each calc_ method except calc_AllFieldsSynonym calls findColumnIdByFieldId with a hard-coded position and then passes the FLD_ name from PortfolioViewPrefDef to calcViewPrefField. The positions run from 5 to 33, with 0 used for the view id in calcViewPrefField and calc_AllFieldsSynonym. They do not follow method order. ColumnGroupBy is 22 while ColumnSortBy and ColumnSortOrder are 20 and 21. ShowRollupBand is 25 and ShowTitleBand is 24. The waterline sort fields interleave, with SortBy1 at 30, SortOrder1 at 31, SortBy2 at 32 and SortOrder2 at 33. ChartColorTheme reuses 11 with FLD_ColorTheme, and ShowThreeD reuses 12 with FLD_Show3D. The comments in these methods exist only to explain the numbers, which shows how little the literals say by themselves.

The underlying problem is that the position is a fact owned by the definition class, yet it is copied as a literal into every engine. The column name beside each lookup already comes from the def. The index is the only part with no symbolic link. A reorder in the def would not cause a compile error. It would only make the lookups quietly point at other columns. The same pattern appears in other engines: StaffingAnalysisViewPrefCE, UIViewCE, ActivityViewCE, OBSDictionaryViewCE, MSPTemplateCE, BOCalendarCE, ProfileCE, EstimateHistoryCE and ActivityStepCE. I want to fix all of them the same way.

I plan to give each def class named integer constants for its field positions, such as PortfolioViewPrefDef.ID_ViewType next to FLD_ViewType, and reference them from the engines. I considered resolving the column from the FLD_ string the method already holds. However, findColumnIdByFieldId takes an int, and I have not checked what keys fieldColMap actually uses. Changing the lookup mechanism would also widen the change well beyond renaming. Keeping the int signature and moving only where the numbers live keeps behaviour identical. It also gives the def one place to keep the ids in step with its field list. Whether any def already has ID_ constants needs a look, and the missing ones have to be added with values equal to today's literals.

The edge cases are the aliases and the non-monotonic positions. ChartColorTheme must resolve to ID_ColorTheme and ShowThreeD to ID_Show3D, because both currently share those positions and field names. The view id at 0 becomes ID_PortfolioViewId here. In the other engines it becomes whatever the def calls its key, for example ID_ViewPrefId, ID_UIViewId or ID_ActivityViewId. I will take each value from the field list rather than from the method order, because the interleaved sort fields and the swapped title and rollup bands make the method order misleading.

The existing comments still quote raw positions. They stay correct as long as the constants keep today's values, but they now describe something the code no longer spells out. I may trim them later. That cleanup is separate from keeping the behaviour the same.

A test should confirm that each constant equals the index of the matching field in its definition's field list. That check catches drift when someone edits the def without updating the ids. For this engine, a second test should run each calc_ method against a row set and confirm it writes the same column as before. This should explicitly cover ChartColorTheme and ColorTheme, ShowThreeD and Show3D, and the four waterline sort fields, since those are where a wrong constant would be easiest to miss.